The Robolectric job tests have two overlapping helper classes. Some calls go to CoreTestSupport and others to Jobs, for login, polling until a condition holds, and reaching the stub server's store. On top of that, every test class's setUp repeats the same static resets: home data, the current activity and its active flag, and the shared service. New tests copy this boilerplate and can miss a line, so state leaks between tests. I want one support entry point whose reset leaves the app statics clean. Each test should then read only as its own scenario.

Right now each job test's setUp calls CoreTestSupport.reset() and gets the application. It then clears four statics by hand: BrasaNixHomeActivity.homeData, ActivityState.currentActivity, ActivityState.isActive and SharedInstanceHolder.sharedService. The test bodies log in with Jobs.login. They poll background work with Jobs.until, and screen conditions with Screens.until, which PostJobTest also uses for the sent condition and the status queue. They read the fake backend through Jobs.server(), calling talksOf and userNamed on it. So the support code is spread across CoreTestSupport and Jobs, and the per-test reset is split between the helper and each test.

The cause is duplication. The same four static resets appear in PostJobTest, HomeJobTest, HeartbeatNotifyJobTest, LogoutJobTest and VersionCheckJobTest. Any new static the app grows would have to be added in each of them. I want reset to own the whole job of returning the app to a blank state.

My plan is to fold those resets into CoreTestSupport.reset() and drop them from every setUp. Login and polling go to CoreTestSupport.login and CoreTestSupport.until, with the same arguments as before. Polling still uses a BooleanSupplier, and the 20000 timeouts stay in the callers. For store access, tests call BackendServer.store() directly. I don't keep Jobs.server() as a wrapper, because it only forwarded to the server's store and that lives in the stub server package anyway.

One option is to keep Jobs and have it delegate to CoreTestSupport. That still leaves two names for the same thing. Another is a shared base test class with a @Before. That would tie the tests to inheritance, while a static reset call already exists in every setUp. Moving the body into the method everyone already calls is the smallest change.

Edge cases need care. HeartbeatNotifyJobTest still sets HeartBeatOSService.heartBeatIntervalMs in its own setUp after reset, so the reset must not override it later. Reset also has to clear the statics before anything reads them. The order relative to getting the application probably doesn't matter, but it still needs a look. In PostJobTest, runPublishQueue mixes Screens.until for the sent condition with the support until for the worker field, and only the latter moves. The ActivityState and SharedInstanceHolder imports go unused in these tests once the resets move, and Jobs does too. HomeJobTest and PostJobTest gain a BackendServer import. I still need to check the remaining job tests, LoginJobTest among them, and whether any other code still uses Jobs before deleting it.

As for tests, the existing suite is the check. Each test should still pass when run alone and in any order. That shows reset alone clears home data, the current activity, its active flag and the shared service. Both publish paths, mood with status and status to a friend, should still end with the text in BackendServer.store().talksOf for the user. The heartbeat test should still see one message and one action handed over once. That confirms the moved until behaves as before.